The invite share screen has two problems. When the invite-code lookup fails, tapping "分享" still opens the system share sheet, and the link ends in "code=err". Users then pass around a broken invite. Instead, the user should see a short toast, "获取邀请码失败，请稍后重试", and no share sheet should open. Also, this screen's web view loads HTTP resources inside HTTPS pages. It should refuse mixed content, the same as the other web screens are being changed to do.

At the moment, getShareCode catches failures, disconnects the connection, and falls through to return the literal string "err". The share runnable appends whatever comes back to the share URL without checking it, builds the ACTION_SEND intent, and starts the chooser. So any failure produces a normal-looking link that ends in code=err. I'll make the failure path return null instead of a sentinel string. A real code could in principle look like anything, and null is unambiguous. The runnable then checks for null, shows the toast through ToastUtil, and returns before starting the chooser. I still need to confirm that nothing else depends on the "err" value, and that the runnable is posted to the UI thread so the toast can show from there.

In initWeb, setMixedContentMode is passed the raw value 0, which the comment describes as always allowing mixed content. I'm switching it to 1, never allow, and updating the comment to match. The web app presenter and the notification screen get the same change using the named WebSettings constants.

The tests should check three things. The share activity's web view reports MIXED_CONTENT_NEVER_ALLOW. For a user whose invite-code lookup fails, tapping nav_more shows the toast text. In that same case, no activity is started for result.